When notes are imported from backups that lack a "condom" entry, such as older exports, most of each note is quietly lost. The date and intimate flag come through, but mood, note text, pill, symptoms, temperature, weight, tests and the other fields stay at their defaults, and only a stack trace is printed. Missing temperature, weight or height values also come through as not-a-number. Every field that is present should be imported even when others are missing. A missing condom flag should count as false, and missing numeric measurements should read as 0.

The JSON constructor of NoteCompat builds a note from an imported object. Almost every field is read with an opt accessor, which tolerates a missing key and falls back to a default. The exception is the condom flag, which is read with getBoolean. The whole body sits inside a try block that catches JSONException and only prints the stack trace. So when a backup has no "condom" key, getBoolean throws right after the date and the intimate flag are set. Every setter after that point is skipped, and the caller gets a half-filled note with no sign that anything went wrong.

The cause is that one strict read in an otherwise lenient parser. I'll switch it to optBoolean, which returns false when the key is missing. That fits the meaning: if no condom use is recorded, the mood gets no leading '#'. When the flag is true, the mood is still prefixed with '#' as before, so the encoding that toJsonObject strips again is unchanged. A string value of "true" is probably still coerced by optBoolean the same way getBoolean coerces it, but it is worth confirming against the org.json flavour the project uses.

Once that read is lenient, nothing left in the body should throw JSONException, so the try/catch has no job. I'll drop it rather than keep it around the rest of the parsing. If JSONException is a checked exception here, as it is in Android's org.json, a catch for an exception that is never thrown will not compile. Even if it did compile, keeping it would only hide future mistakes the same way this one was hidden. I still need to check that PeriodPrefs.dateUtils.parseDate and atHour do not declare JSONException. If they throw something else on a malformed date_str, that error now reaches the caller instead of being swallowed, which I think is the better behaviour. I'll keep an eye on what the import path does with it.

The second issue is in the numeric fields. optDouble without a fallback returns NaN for a missing key, so temperature, weight and height become NaN on older data. NaN compares false against everything and can show up as text wherever it is formatted. I'll pass 0 as the fallback for all three, so a missing measurement reads as "not entered". I'm assuming that is what 0 already means for these fields in the rest of the app, which needs a quick check.

The other defaults stay as they are: the cervical fluid default string, the "0:0" input markers, sextimes defaulting to 1, and the "organsm" key spelling that the comments tie to toJsonString, toJsonObject and loadFromJson. The date_str rule is also untouched. A non-empty date_str wins, and otherwise the numeric date is placed at hour 12. Since only this file changes, the export side should already write "condom"; this change is purely about reading older or partial objects.

A test should build a JSON object without "condom" but with mood, note, pill, symptom and a temperature, and check that all of them arrive and the mood has no '#'. Another case with condom true should check that the '#' prefix is there. An object missing temperature, weight and height should give 0 for each, not NaN. A missing sextimes should give 1, and a missing date_str should fall back to hour 12 of the numeric date.